The enum used to pick what the HTTP logging interceptor and client builder log is called `LogField`. That name reads like a column in a log line. It does not say that the values pick which parts of HTTP traffic get logged: the request, its body, the response, its body, and the connection events. This is confusing when configuring logging through `withLogFields` or `LoggingInterceptor`. Please rename the type to `HttpTrafficPart` everywhere it appears in the public API and docs. Callers will then write `HttpTrafficPart.REQUEST_BODY` and so on. Logging behaviour must not change.

Today `LoggingInterceptor` takes a `Set<LogField>` in its `@JvmOverloads` constructor, defaulting to `defaultFields`. It copies it into a `CopyOnWriteArraySet` and exposes `fields`, `addField`, `removeField` and `setFields`, all typed on `LogField`. In `intercept` it checks membership of `REQUEST`, `REQUEST_BODY`, `RESPONSE` and `RESPONSE_BODY` to decide what goes into the log. `HttpClientBuilder` carries `logFields: Set<LogField>?` and `withLogFields(Set<LogField>, logger)`. When a set is given, it adds the interceptor and turns on `HttpEventListenerFactory.enabled` if `HTTP_EVENTS` is in the set.

The problem is only the name. The members don't describe fields of a log record. They describe which pieces of an HTTP exchange to capture. `HTTP_EVENTS` isn't even read by the interceptor; it switches on a separate listener. `HttpTrafficPart` covers all of these honestly. Because the type shows up in public signatures, users have to type the new name. So this is an API-facing rename, not an internal tidy-up.

I'm doing a straight rename rather than adding a second enum and mapping between them. I'm also not keeping `LogField` as the real type with only doc tweaks. Two parallel enums would double every membership check in `intercept` and invite drift. Leaving the name would leave the confusion in place. One open question is whether to leave a deprecated `typealias LogField = HttpTrafficPart` for source compatibility. That's cheap in Kotlin but does not help Java callers, since Java cannot see Kotlin type aliases. I still need to decide it based on who consumes this library. For the interceptor itself I'm renaming every reference so nothing inside refers to the old name.

Nothing about behaviour should move. `defaultFields` keeps exactly the four members `REQUEST`, `REQUEST_BODY`, `RESPONSE`, `RESPONSE_BODY`, and still does not include `HTTP_EVENTS`. So default logging stays the same and event listening stays off unless asked for. The builder keeps its rule that `HTTP_EVENTS` only matters when a field set is passed, and `withLogger` alone doesn't enable events. I'll update that comment and the KDoc link on `withLogFields` to point at `HttpTrafficPart.HTTP_EVENTS`, so the docs resolve. The `setFields` clear-then-refill comment is untouched by this work.

Beyond the interceptor and `HttpClientBuilder`, the enum declaration itself has to be renamed. Its file probably moves with it. Any other code that imports `LogField` needs updating too: tests, samples, README snippets, and Java call sites that rely on the `@JvmOverloads` constructor. I'll search the whole project for `LogField` so nothing is left behind. If the enum is serialized or configured by name anywhere, the member names stay the same, so that part should be unaffected. It's still worth a check.

Tests should pin down the public surface and the unchanged behaviour. `LoggingInterceptor.defaultFields` should equal the four request/response members. An interceptor built with a set lacking `REQUEST_BODY` should omit the request body but still log the request line. Removing `RESPONSE` via `removeField` should suppress the response section. On the builder side, `withLogFields` with a set containing `HTTP_EVENTS` should set `HttpEventListenerFactory.enabled`, and a set without it should leave it off. If I keep the deprecated alias, a small compile-level test that still uses `LogField` would confirm existing callers keep building.